Server dates currently show up raw, as "yyyy-MM-dd" strings that sometimes carry a trailing time. The new schedule, attendance and to-do screens need a readable "dd MMM yyyy" display. Formatting must never crash a screen: a date that can't be read should just appear as received.

CommonFunctions holds only locale and theme helpers today. Each of the new screens would otherwise parse server dates on its own, so I'm putting one shared helper here. Within it, a general converter takes a date string plus an input pattern and an output pattern. A convenience method fixes those patterns to "yyyy-MM-dd" and "dd MMM yyyy".

SimpleDateFormat.parse(String) reads from the start of the string and ignores whatever follows, so a trailing time costs nothing. I parse with Locale.ENGLISH so the server's numeric format reads the same whatever the device locale is. I format with Locale.getDefault() so the month name matches the user's language. Any exception, including a null input, goes to LogPrint.errorStack, and the original string comes back unchanged. Callers can then set it straight into a view.

Tests should pin four cases: "2020-03-05" and "2020-03-05 10:00:00" both become "05 Mar 2020" under an English default locale, garbage is returned unchanged, and null does not throw.